The result card's layout code gets its column and row alignments from a local alignments holder and local alignment types. It should use the standard Compose `Alignment` API directly, with `Alignment.Start` for the column and `Alignment.CenterVertically` for the row. Other screens are being moved the same way, and the card's layout must look exactly as it does now.

The card body starts a column group, taking its horizontal alignment from `Alignments.start` typed as a local `HorizontalAlignment`. It then starts a row, taking its vertical alignment from `Alignments.centerVertically` typed as `VerticalAlignment`. Both values go straight into `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The neighbouring cards and screens are moving to `androidx.compose.ui.Alignment`. This file still imports `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`, so it depends on a holder the rest of the code is leaving behind.

I'm choosing to swap in the Compose constants with their nested types, `Alignment.Horizontal` and `Alignment.Vertical`, and not keep the local holder as a thin alias. That matches how the other files are being converted and lets the three old imports become one import of `androidx.compose.ui.Alignment`. The names map directly: start becomes `Alignment.Start` and centerVertically becomes `Alignment.CenterVertically`, so the semantics should not change.

The measure-policy helpers still need a look to confirm they accept the Compose types. Any other users of `ui.Alignments` also need checking before that holder can go. A test or screenshot check should pin down that the card's column stays start-aligned and its row stays vertically centred.